The presenters, including the typhoon detail presenter, still use an outdated numbered image-loader class (ImageLoader2) and an old scheduler helper (RxUtils.applySchedulers()). The rest of the code is converging on a single image loader and a single IO-to-main thread-switching helper. The typhoon detail presenter should use those shared utilities. Its flipper-news request should behave the same, with the network call off the main thread and results delivered on it.

Today QjTyphoonDetailPresenter imports ImageLoader2 and exposes a public mImageLoader of that type. In requestFlipperNews it builds the TyphoonApi call getFlipperNews("", 1, category, num) and composes it with RxUtils.applySchedulers() before subscribing a ResourceSubscriber. Sibling presenters (weather home, air quality, alert warn detail, weather details, weather detail) are moving from ImageLoader2 to ImageLoader. One adapter moves from ImageLoader3.load to an ImageLoader.load call with RequestOptions. So this presenter should follow, or it stays tied to a class everyone else is leaving. I swap the import and field type to ImageLoader. I also replace the scheduler transformer with ThreadSwitchUtils.ioMainTransformer(), which should give the same IO-subscribe, main-observe switch.

Whoever injects mImageLoader needs a look, because the field type changes and the assignment must now supply an ImageLoader. I also need to confirm that ioMainTransformer returns a transformer compatible with the Flowable-style stream that ResourceSubscriber consumes. Otherwise compose won't compile. A test should check that requestFlipperNews still delivers the news list to the view on the main thread and that errors still reach the subscriber.